The teams leaderboard screen no longer builds. Several types it relies on have changed shape: the toolbar listener it extends is now a class that must be constructed, and the rank item, rank data model, screen argument bundle and selected date range now expose plain properties instead of getter methods. Other screens that use the same types, such as the duty state, DVIR, driver welcome and other-user dashboard screens, break in the same way. The app must compile again, and drilling down, searching, the time-range requests and the toolbar title must behave exactly as they do today.

Right now TeamsBoardScreen handles four things. In onResume it passes an anonymous SimpleTopToolBarListener into updateToolBarsByScreen. When a rank item is clicked, it builds trip-history, dashboard and container bundles from clickedItem.getEntityId() and getName(), then asks the DAL for getMyRankViewDataV2. If the main dashboard time range is the last-7-days period it sends only the id and name; for any other range it also sends explicit from and to values. Search follows the same branching, keyed on the current OU id and the toolbar title. The update callback casts the payload to MyRankViewDataModel and reads getData() from it.

None of this compiles against the current supporting types. SimpleTopToolBarListener is probably an abstract or open class now and not an interface, so an anonymous subclass has to call its constructor. MyRankItemModel, MyRankViewDataModel, the argument bundle's time range and SelectedDashboardDateRange appear to be Kotlin-style classes whose getters are now properties. Calls like getEntityId(), getMainDashBoardTimeRange() and getFromDateValueForNetworkCall() therefore need to become entityId, mainDashBoardTimeRange and fromDateValueForNetworkCall. isLast7DaysPeriod was already read as a property, so it stays as it is.

I will do a mechanical accessor update and nothing more. I could add getter-style shims back onto those types to keep the call sites as they are, but that just spreads noise across shared models. Property access is the idiomatic form, and other screens need the same update anyway. I will not restructure the duplicated branching between the drill-down and search paths here. That would mix a behaviour-neutral build fix with a refactor and make it harder to review.

Some points need care so that behaviour stays exactly the same. The comment in the update callback says a null payload fails the cast to MyRankViewDataModel, and only a non-null but empty list shows NoSearchResults. I am only changing how data is read, so those semantics stay as they are. The search path mixes hostingActivity?.topToolbarTitle with the `?: ""` fallback, and the drill-down path uses getTopToolbarTitle() with its own fallback. I will leave both alone, since they are not affected. The argument order for the non-default-range call stays as it is: id, name, a null term (or the search term in the search path), from, to.

The same shape changes reach beyond this file. TeamsBoardView needs to assign expandableSearchViewListener and myRankViewActions as properties, read titleStack and isExpanded as properties, and call getCurrentlyDisplayedData with an explicit type argument. The setData call there loses its named arguments, which suggests that method is no longer a Kotlin function with named parameters. TripsDutyStateManagementScreen and DvirScreen need the constructor call on SimpleTopToolBarListener. OtherUserDashboardScreenB reads textForDashboard and the from/to properties. In the driver-welcome flow the accessor changes go the other way. associatedDriverInfo?.fullName becomes getFullName(), so I should check how that DTO declares it. The bundle's associatedDriverInfo becomes an assignable property. hideSoftKeyboard now wants a non-null activity, so I should check whether the `!!` there is acceptable while hostingActivity can be null in onResume. Any remaining implementers of SimpleTopToolBarListener elsewhere probably need the same fix.

For tests, the main check is a full build. Beyond that, a screen-level test should confirm that a clicked item's entityId and name reach both the container bundle and getMyRankViewDataV2, and that the toolbar title is updated to the item name. It should also confirm that the last-7-days branch sends the short call and other ranges send fromDateValueForNetworkCall and toDateValueForNetworkCall. The search path needs the same branch check. Finally, an empty data list should still produce the no-results state.